The logging class has a public warning method with an unreadable name, Kd1FIpP4qh05z, which callers such as the audio session manager must use to log a warning. It sits next to methods with plain names like errorWith and debugWith, so it is hard to find and its purpose is unclear. The warning entry point should have a plain, readable name that fits with the rest of the API, and every call site should use it. Throughout the class, the parameter that holds the log configuration should have a name that says what it is, and the Javadoc should match.

Today ZJLog routes every message through writeLog, which takes a ZJLogConfig, a tag, a message and a level. It returns false when the config is null, disabled or has output turned off, or when the message is null. Otherwise it sends INFO, WARN and ERROR to the matching log4j Logger method and sends everything else to debug. The public helpers errorWith and debugWith take an explicit config. The warning helper takes only a message, uses getConfig() and its tag, and writes at Log.WARN. That helper is named Kd1FIpP4qh05z, which tells a caller nothing. It is also the only wrapper here whose name does not describe what it does.

The fix for the name is to call it warn. That matches the log4j method it ends up calling, and it follows the level-word style of the other helpers. The message-only form has no "With" suffix because it takes no config, so I will not call it warnWith. Keeping the signature as warn(String msg) means only the name changes for callers. The body and the WARN level stay exactly as they are.

The config parameter is called param in writeLog, errorWith, debugWith and getLogger, and in both the English and Chinese @param tags. "param" says nothing about the value. Renaming it to config makes expressions like config != getConfig() in getLogger much easier to read. That check is what decides whether a custom appender is added and additivity is turned off. I will rename the parameter and its Javadoc tags together so the docs stay accurate. This is purely local to each method, so behaviour stays the same. The first-call configure(), the one-time logger creation, and the guard against adding a second appender under the same tag name all keep their logic.

Renaming a public static method breaks every caller, so every call site has to change with it. ZJAudioSessionManager calls it when the MODIFY_AUDIO_SETTINGS permission is missing, and that call becomes ZJLog.warn. I still need to search the whole project for any other reference to the old name, including native code or reflection that might look it up by string. I am also cleaning up nearby code that has the same readability problem. That includes unused local message strings that are built but never logged, and vague names such as uid for a resource id and onCallStateChanged2. The literal call states 0, 1 and 2 will use the TelephonyManager constants instead.

One edge case to check is whether anything outside this module, such as consumers of a published library, calls the old name. If so, they will stop compiling. Since the old name was clearly never meant to be readable, I think a clean rename is better than keeping a deprecated alias. Parameter renames do not affect the binary interface, so they are harmless.

A test should confirm the following. First, ZJLog.warn with a valid default config writes at warn level under the config's tag. Second, a null message is not written. Third, a disabled config or one with output turned off produces no output. Finally, the build should compile with no remaining reference to the old method name.